Changing country from the menu wipes the whole navigation back stack. The app is left with no start destination underneath, so Back or further navigation can behave oddly. After the country changes and the new locale is saved, the user should end up at the app's start destination with the stack cleared above it. The action also needs to compile against the view model's current state, session-manager and storage APIs.

After `accountInfo` returns the store, `CountryChangeAction` saves the store's language and country, invokes storage, and calls `backStack.clear()` inside `navController`. Only after that does it update `storeInfo` and `userLocaleCountry`. Clearing everything also drops the graph's root. What I actually want is to pop back to `graph.findStartDestination().id` with `inclusive = false`, so the start screen survives and everything above it goes. That is better than navigating to the start route fresh, which would stack a second copy on top of whatever is left. The `isLanguageChanging` reset in `runAfter` and the error-only update in `onFailure` keep their meaning.

Sibling actions now write through `mutableState` rather than `uiState`, so this one follows. `saveLocale` takes `language`/`country` parameters. Storage is called with `invoke()`. The chain uses `flatMap` where it used `mapSuspend`. I still need to confirm that the lambda's return value fits what `flatMap` expects. A test should check three things: after success, the start destination remains and sits on top of the stack; the state holds the new store and country; and on failure only `error` and `isLanguageChanging` change.